In the account settings screen, the two TextView fields are named in a misleading way. `account_ip` actually shows the connection type (Ethernet or Wi‑Fi), and `account_ap` shows the device's local IP. Each field should have a name that matches what it displays, so the code is not misread when it is maintained.

The fragment binds `spc_setting_account_3_subip` to `account_ip` and `spc_setting_account_4_subip` to `account_ap`. It then walks `deviceInfo`, finds the entry whose `deviceId` matches the active device, and writes text into both fields. It writes Ethernet or Wi‑Fi into `account_ip`, depending on `connectionType`, and writes `IPlocal` into `account_ap`. The names are effectively swapped or unclear compared with the content. The behaviour is correct; only the identifiers mislead.

I will rename the fields to `account_conn_type` and `account_ip_address` and keep their package-private visibility. Both fields are used in two places: the fragment's own setup, and the Runnable that reaches into `this.fragment` from a separate class. Both places must change together or the build breaks. The view IDs and layout stay untouched, so what the screen displays does not change. Anywhere else in the project that might still use the old names needs a check. A test should confirm that the active device's connection type and local IP still land in the same views as before.